After the cache clean-up deletes a downloaded update, asking for the update again does not give a whole file. The downloader resumes from the progress it recorded before, so the new file comes out wrong. Downloads also crawl, pausing after every 4 KB chunk. A repeat update should fetch the complete file at network speed and signal completion only once every part has arrived.

In MyThread.run, each thread takes its saved compeleteSize, seeks to startPos + compeleteSize and reads to the end of its range. When the local file is missing, the thread creates it and resets the stored progress through Dao.updataInfos, but it keeps the old compeleteSize. It probably keeps the Range it already asked for too. So after a clean-up the file is written from where the earlier run stopped and the start of each range stays empty. I will set compeleteSize to 0 in that branch and ask again for bytes startPos to endPos. I also want to drop the Thread.sleep(500) that runs before each progress message. It does nothing except slow the download.

Several things go with this. Every thread currently reaches the completion code on its own, so a shared running counter, decremented under synchronized, should let only the last thread finish. If init fails it now returns false, and getDownloaderInfors reports downFail and message 8 instead of building ranges on a bad fileSize. Streams, the file and the connection get closed in a finally block. A length check alone cannot catch the bug, because init calls setLength up front. So the test in MemberTest should compare the bytes with the served ep_1.mp4, both before the clean-up and after a second update. In HomeTest, the whole download should finish within 3000 ms of accepting the offer.